The dictionary lookup stumbles when the Ciba answer carries extra keys, such as ids, inside a part, a phrase meaning or an example sentence. Those keys should simply be ignored, so that definitions and the phrase list still show as they would without them.

CibaWord.getWordFromJson reads word_result and builds the definitions text from simple_means symbols and parts. getCizuString then gives the cizuxiyu phrases, indented: phrase name, English meaning, Chinese meaning, then example sentence and translation. Real answers add fields like part_id, jx_id and lj_id next to the fields we use. The parser probably assumes a fixed set or order of keys at those levels, so an unknown key either breaks parsing or leaks into the output. The fix is to pick out the named fields and skip everything else, rather than list every extra key the server sends today, because new ones may appear.

The test should use a small answer with an id placed among the real fields at each of the three levels: the part, the jx meaning and the lj example. It should also put lj_ly before lj_ls and jx_cn_mean after the lj array, so that key order does not matter. The expected output pins definitions to "v.;跑\n" and the cizu string to its exact indented shape. That shows the ids add nothing and the English line still comes before the Chinese one.